When an individual shop sale includes a pax entered by hand, pressing Send submits right away, at the first such row. Paxes listed after it never get their tourist details looked up, and lookups already running may finish after the data is built. The saved paxes and per-step pax counts by age group can then be wrong. Every pax, looked up or hand-entered, should be counted before submitting.

In the send handler I loop over paxesAdapter.list and start a GetTouristInfo call for each row, using "Value" or else "ID". A row whose value is "0" is a hand-entered pax with no tourist record. Right now that branch calls sendVoucher on the spot, sets focusPaxCount[0] to -1 and returns from the handler. Any rows after it are skipped. Lookups already in flight can still add to paxes after the payload has been built, so StrPaxes and StrSteps can miss or misstate paxes.

The fix is to treat a hand-entered row as one that needs no lookup. It should decrement focusPaxCount[0] and continue, so the rest of the loop still runs. Sending is then probably left to the existing completion path of the lookups, which counts down the same counter. That keeps a single place that sends. I still need to check that this path also fires when the hand-entered rows come last, and when every row is hand-entered and no lookup runs at all.

A test should mix one in-house child with a man and an infant entered by hand through AddPaxActivity. After Send it should wait for "Data was successfully submitted". It should then assert three entries in StrPaxes and check that each step in StrSteps carries the right counts by age group.